BalanceLoader still depends on the project's own call, callback, response and single-observer wrapper types, while the surrounding code is moving to plain Retrofit calls and RxJava emitters. Balance loading should run directly on those standard types, with the same behaviour: a newer load cancels an older one, and the result or failure reaches the subscriber.

Right now loadBalances takes a SingleObserver2, holds an ApiCall<Balances>, and enqueues an ApiCallback whose onResponse passes response.getBody() to the emitter and whose onFailure forwards the throwable. Before starting a new request it cancels the stored call if that call has not finished. I'll switch the field to Retrofit's Call<Balances>, the callback to Callback with Response, read the body through body(), and take an RxJava SingleEmitter<Balances>, matching what LoanPresenter does with its emitter. Retrofit's Call has no isFinished, so the guard becomes !call.isCanceled(). That means a call that already completed can still get cancel() as well. I expect that to be harmless, but I should confirm it and update the comment so it matches. api.create(BalancesApi.class).getBalances() has to return a Retrofit Call, so BalancesApi and ApiFactory still need a look.

One edge case needs a look: body() can be null on a non-2xx response, and passing null to onSuccess would fail in RxJava. A test should check that a second load cancels the first call, that the body reaches onSuccess, and that a failure reaches onError.